The shop settings test class has picked up a test about the buyer's checkout. It seeds a seller shop with a shipping rule, fills a buyer's cart, walks from the cart through to placing an order, and checks that the shipping option appears in the order screen. That flow is not a shop settings job. The test also finds two of its views by raw numeric ids rather than named resources, so it is fragile whenever resources shift. I want this class to cover only the seller-side settings flows, with this checkout test and anything it alone needed taken out.

ShopSettingsJobsTest drives seller-facing screens such as ChangeSignageActivity, EditShopActivity, Home and ShopActivity against the in-process server. For shipping rules, the neighbouring test long-clicks an entry, confirms the dialog and waits until the shop's "ship_ment" list is empty. The checkout test, theBuyersCheckoutOffersTheShopsShippingRules, is a different kind of test. It sets a login-info preference, creates a seller and a "Tea House" shop with a "Post office parcel" rule, signs in a second user as the buyer, puts an item in that buyer's cart, and runs CartActivity and then PlaceOrderActivity from the started intent.

The main problem is how it works the order screen once it gets there. It clicks a view found by the number 2131427794 and reads text from a view found by 2131427483. These are generated resource values, not named R.id constants, so any change to the resource set can silently point them at other views. It is also unclear which views they are meant to be. The test belongs to the buyer's order flow, not to shop settings, so keeping it here mixes two concerns in one class.

I could swap the numbers for named ids and leave the test in place. But that still leaves a buyer checkout test inside the settings class, and I would need to work out what the two views are. The cleaner step is to take the test out of this class completely. If checkout coverage of shipping rules is wanted later, it should be written in a test class for the buyer's order flow, using proper named ids.

With the test gone, the CartActivity and PlaceOrderActivity imports are used nowhere else in this class, so they go too. The other imports it used, such as Map, HashMap, LinearLayout, TextView, ShadowDialog, Robolectric, shadowOf and assertEquals, probably still serve other tests here. I still need to check each one before removing any. The test just before it must keep its closing brace and its wait on "ship_ment". No new assertion is needed. The remaining shop settings tests should still compile and pass unchanged.